In the near screen, the field holding the bottom bar's like button is named `cardListImg`. That name suggests an image on a card rather than the like button, so code touching it is hard to follow. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same, including click handling, binding and unbinding, and the tests that find bar buttons through it.

The `NearFragment` field bound to `R.id.adapter_card_list_like_img` is the like button in the bottom bar. It turns red in `likeOnclick`, goes back to the normal drawable in `removeFirstObjectInAdapter`, and follows the scroll scale while a card is dragged. It is called `cardListImg` only because of its resource id, and the cards carry views with the same ids, so the name invites confusion with the per-card `likeImg`. I'll rename it to `likeButtonImg` and keep the id and type as they are.

The view binding class has to change in step. It casts the view into the field, and the required-view messages quote the field name, so those strings need updating too. The unbind path nulls the field, so it needs the new name as well. The click listener wiring through `likeView` stays the same. Each use in the fragment moves over, including the null-guarded path and its comment. The test helper `bar` in `DiscoveryTest` reads the field to find the bar's parent, so it has to follow. The existing discovery tests should still pass unchanged, which shows that binding and clicks behave as before.